The phone info binding class is hard to read. Its executeBindings method and onFieldChange callback use meaningless names such as str, str2pad, z10, j10 and i10, so it is hard to see which value becomes the ping, download or upload label, what controls the result layout's visibility, or where the shown date comes from. Anyone debugging why a speed-test result shows the wrong text has to trace every line by hand. The wanted outcome is a binding whose names say what each value is, with exactly the same behaviour on screen as today.

Today executeBindings copies dirtyFlags into a local j under the lock and resets the field. When (j & 0x3L) is non-zero, it reads ping, date, download and upload from speedTestResult, falling back to null, or to 0 for the date, when there is no result. It passes the three strings through e2_2.h with the "\nms" and "\nMbps" suffixes. It then sets resultLayout to visible (0) or invisible (4), formats the date with "dd-MMM-yyyy\nhh:mm a", and pushes the three labels through BindingAdapters.setText. The logic is simple, but names like str, str2pad, str3pad, z10 and j10 hide it. str2 and str2pad in particular look related while meaning different things.

The fix is a rename only: flags for the dirty mask, pingLabel, downloadLabel and uploadLabel for the formatted strings, ping, download and upload for the raw fields, hasResult for the null check, and dateMillis for the timestamp. onFieldChange gets localFieldId, object and fieldId for its parameters. I could also merge the two identical (flags & 0x3L) blocks or restructure the null checks, but I keep the generated binding shape. That way the change can be checked at a glance as behaviour-neutral. Restructuring would mix readability work with logic changes. The same cleanup is going through the other binding classes, such as signal strength and about, where redundant casts on this are dropped and handler parameters renamed, so the style stays consistent across them.

The edge cases stay as they are, because nothing but names moves. A null speedTestResult still sends null into e2_2.h for all three labels, and what that produces depends on that helper, which I have not changed. The layout still goes to 4 rather than gone, and the date text is still built from epoch 0 with the default locale and time zone. The existing comments about these points still hold and should sit next to the renamed variables. onFieldChange still returns false.

A test should pin down that behaviour did not shift. With a populated result, the ping, download and upload views get the e2_2.h output for each field and suffix, and resultLayout is visible. With a null result, resultLayout is invisible, and the date text matches the format of date 0. The test must fix the locale and time zone so that string is stable.